The main screen has fallen out of step with the shared UI helpers it uses: the language dialog launcher and the D-pad key listener base type no longer fit the way this screen calls them. The screen should build against the current helpers and keep the same behaviour: the language button opens the picker and applies the chosen locale, and D-pad navigation is unchanged.

Right now MainActivity opens the language picker through the qualified companion call SelectLanguageDialog.showSelectLanguageDialog(this) { updateLocale(it) }. It also builds viewKeyEventListener as an object that implements ViewKeyEventListener as an interface. The sibling screens now call dialog helpers as receiver-style companion extensions, for example showDownloadStateDialog(it) {}, and they construct ViewKeyEventListener() and RvItemKeyEventListener<…>() with a constructor call. So those shared types have probably become open or abstract classes, and the dialog launchers have probably become extensions on the host. Following the same pattern here keeps the screens consistent.

My plan is to import the companion extension showSelectLanguageDialog. Then the R.id.language branch calls it directly on the activity, with the same updateLocale(it) callback. I'll add the parentheses to the ViewKeyEventListener object expression. The overrides themselves stay as they are, including the rule that D-pad down from my_information, app_settings or language moves focus into the module list.

Afterwards I need to check that nothing else in this file depends on the old signatures. A test should confirm that the language button still opens the dialog, that picking a language calls updateLocale, and that D-pad down from the top buttons still lands in the module list.